When the server drops the connection partway through a download, the download is treated as finished and the notification offers "点击安装" for a half-written file. An interrupted download should end in the "下载中断" notification. Files that are already complete, and APKs whose info cannot be read, should also be handled cleanly.

Right now the read loop in DownloadTask catches IOException, prints the stack trace and carries on. The finally block closes the streams, and execution continues as though the transfer succeeded. So a reset socket ends in the same state as a finished file. I want to rethrow e1 after logging. The finally block still closes both streams, and the caller's failure path, which probably shows the interrupted notification, gets the error. That path still needs a look. A partial file may also make getApkInfo return null, so recordPackageId must return early on a null map instead of throwing a NullPointerException.

I'm fixing two small leaks while I'm in here. When SecurityUtil.isDownloadComplete reports the file is already done, the method returns true but leaves timer running, so it should cancel it first. When rspLength is -1 and I reconnect, the first inStream is replaced without being closed. For the test, a raw socket server can send a full Content-Length header and only half the body, then reset the connection. The last notification should start with "下载中断", not read "点击安装".